SsjjFNSDK.setUp takes the adapter and special adapter as class-name strings and builds them by reflection. A missing or misspelled class only logs an error, and every adapter function then quietly answers "not support". The game's adapters and the Twitter share now ship in the build, so setUp should take the adapter objects themselves, and a missing dependency should fail at compile time.

Today setUp calls a private create helper. It runs Class.forName(className).newInstance(), catches any Throwable, logs "adapter ... not available", and returns null. A null mAdapter or mSpecialAdapter then just drops their routes. MainActivity does the same with the Twitter share: it calls TwitterShare.onActivityResult by reflection and ignores any failure. That lenience made sense while these classes might be absent. Now it only hides mistakes. I'll make setUp take SsjjFNAdapter and SsjjFNSpecialAdapter instances, assign them directly, and delete create. I keep the existing null checks, so passing null still means "no adapter" and still gives "not support".

In MainActivity I'll drop the FN_ADAPTER, FN_SPECIAL_ADAPTER and TWITTER_SHARE strings, pass new FNAdapterJP() and new FNSpecialAdapterJP(), and call TwitterShare.onActivityResult directly. The test helper setUpAdapters should take instances. The "not in the build" case becomes setUpAdapters(null, null), and the test should still pin that only reportException answers while init reports "not support". Any other setUp callers still need a look.